On the OTP screen, old-style type 0 tokens show the same code again on each refresh while the screen stays open: the stored count goes up, but the token already loaded for the screen does not. The countdown can also start at a wrong, even negative, value for intervals shorter than 30 seconds. Closing the screen can leave a countdown worker running, or let a new one start. Each refresh should give the next code, the countdown should start correctly, and nothing should keep running after close.

The starting phase comes from the seconds field of the drift-corrected clock. When sec is at least mTotalProgress, the code uses mTotalProgress - (sec - mTotalProgress). That only works while sec is less than twice the interval. With a 20-second interval and sec 45 it gives -5. Taking sec % mTotalProgress gives the right remainder for any interval, and at 30 seconds the result is the same as before. For type 0 old tokens, updateAuthnum writes authnum + 1 to storage, but the in-memory token keeps its old authnum. The next end-of-interval refresh or empty-result retry on this screen probably reads that stale value, so it repeats the same count. I bump the loaded token with setAuthnum right after the stored update so the two stay in step. I do not reload the token from storage on every cycle.

onDestroy sets the stop flag on myThread. The handler message that marks the end of an interval can still be queued, though, and it would start a fresh worker for a destroyed screen. Clearing the handler's queue in onDestroy prevents that. stopFlag is written on the main thread and read by the worker, so it becomes volatile to make the write visible. The same fixes are needed in the TOTP, challenge and transaction-sign screens. A test should check the starting countdown for several interval and second pairs, that consecutive type 0 generations use increasing counts, and that no worker starts after destroy.